In the vault's video grid, deleting or moving out selected videos can act on the wrong items, or skip some, when the video list is reloaded while the operation is running. The background work reads the fragment's live list, which a reload can refill at any moment. The selected positions should resolve against the list as it stood when the user started the action, so the videos that get deleted or restored are the ones the user chose. The photo grid's unlock and delete actions have the same problem and need the same fix.

Right now DeleteTask and MoveOutTask in VideoFragment keep references to the fragment and the adapter. In doInBackground they walk the selected positions and read fragment.videos directly, with a size check that skips positions past the end. That check only guards against an index out of bounds. A reload that refills fragment.videos on another path can still change the list between the check and the get, or move items around so that a position points at a different video. The mutation can also land partway through the loop, so reading a list that another thread mutates is itself a race.

The simplest fix is to snapshot the list in the constructor. MoveOutTask's constructor already has to run on the main thread because it shows the progress dialog, and the task is probably created on the main thread in the delete case too. So I copy fragment.videos into a new ArrayList there and have doInBackground read only that copy. I could synchronize on the list or pass the resolved MediaItems in from the caller instead, but locking would have to cover every writer, and changing the callers is broader. A constructor copy keeps the signatures the same and mirrors the comment already on MoveOutTask. I keep the size check, since a selection can still be stale against the snapshot.

PhotosFragment's UnlockTask and DeleteTask read mediaItems the same way and get the identical copy. A test should start a delete, clear or refill the fragment's list before doInBackground runs, and assert that the items passed to deleteMediaItems or the restore call are the ones at the selected positions when the task was built.